The webview handler class does not build. Its imports point at packages and classes that the rest of the project does not provide: plain `text`, `media`, `flutter`, `checks`, `dispatch`, `source` and `util` paths, while the real cue, span, listener, channel, error-logging and load-tracking types live elsewhere. Because of this, nothing that depends on the handler can run, including converting subtitle cues (text with ruby, emphasis, upright and speaker spans, or bitmaps) to and from a Bundle. The handler should compile against the project's actual types and keep its current behaviour, so that a cue sent through a Bundle comes back intact.

Right now the handler imports types like `text.Caption`, `text.AnnotationSpan`, `media.ListenerSet`, `media.ValueConsumer`, `flutter.MessageChannel`, `checks.StateChecks`, `dispatch.ErrorLogger`, `util.Strings` and `source.TrackingListener`. The body is written against those names. It extends `MessageChannel.Reply` and `ValueConsumer`, calls `StateChecks.check` on the result of `bitmap.compress`, builds an error message with `Strings.withNumber`, and writes bitmap bytes under `Caption.KEY_BITMAP_BYTES`. The sibling callback classes are being repointed at the real packages in the same way, so this file has to follow or the package still won't build.

I'd rather leave the body alone and remap the names at the import level. Import aliases let me do that. `app.text.TextCue as Caption`, `RubyTextSpan as AnnotationSpan`, `VoiceNameSpan as SpeakerSpan`, `HorizontalInVerticalSpan as UprightSpan`, `app.util.ListenerList as ListenerSet`, `pigeon.ChannelCall as MessageChannel` and `app.loading.LoadEvent as TrackingListener` keep every use site unchanged. Renaming every reference in the class would touch far more code, and the other callback files already use the same aliasing style. `EmphasisSpan`, `SpanBundler`, `ValueConsumer`, `ErrorLogger` and `LoadInfo` keep their simple names and only change package.

A few calls can't be fixed by aliasing. The state check becomes `Checks.checkState` from `H.Checks`. I'll also update the comment above it, which names the method, and keep the existing note that PNG ignores quality 0 and that a false return goes into the check. `Strings.withNumber` has no counterpart I want to pull in. `WebViewCallbacks.concatLong` probably does the same concatenation with a long argument, so I pass `degrees.toLong()` and keep the "Invalid rotation degrees specified: " text. I still need to confirm its argument order matches. In `sendError`, `Result.failure(message)` needs an explicit type argument, `Result.failure<Unit>`, presumably because `ErrorLogger.log` gives the compiler nothing to infer it from.

Several things need checking. Each aliased type has to expose the members the body uses, such as `KEY_BITMAP_BYTES` on `TextCue` and `Reply` nested in `ChannelCall`. The span constructors and fields also have to line up with what the bundling code reads and writes. The `androidx.datastore...s_2` import stays untouched. I'm not going to rename it as part of this.

A test should round-trip cues through `WebViewHandler(1)` and back through the dispatcher's bundle-to-cue mapper. For a text cue, it should assert the span types, their offsets and fields, plus alignment, line, position, window colour, shear and z-index. For a bitmap cue, it should check that the size and a sample pixel survive PNG compression and that `text` comes back null. It should also pin `WebViewHandler(0)` returning a `TimedCues` start time, alongside the related `WebViewCallbacks` kinds.